The conversation and consolidation screens no longer fit the study models they share with the rest of the app. Word caches, translation maps, the typing indicator, the scenario lookup and the plan fields all use the wrong types or names, so the screen cannot be built. A chat bubble's words are also placed on top of one another instead of flowing as text, and a finished conversation has no way to end it. The screens should build against the current models, show each bubble's words wrapped into readable lines, and offer a clear finish action once the dialogue is done.

Most of this screen code still refers to the older shapes of its data. `requestIfAbsent` takes a map of `WordLookup` and counts an entry as cached when `translation` and `definition` are non-empty. `resetState`, `generateDialogue` and `playDemoDialogue` take string-to-string maps and a `String?` typing line, and the demo loop writes `line.title` into that line. `ConsolidationContent` reads `co.sessions` and `co.label`. The pager looks scenarios up in `ConversationScenarios.byId`. The runner that now drives the dialogue, `runConversation`, passes a `Translation` glossary, an `Int`-keyed `ChatItem` map and a `Boolean?` typing line. So I am realigning every signature and field access to those types rather than adapting at the call sites.

The visible bug is in `renderPanel`. Its custom `MeasurePolicy` places every child at its own spare space times the bias, with nothing added for the children before it. That suits a single child, but the bubble body emits one `Text` per token, so the words of a line are drawn on top of one another. Tuning the biases cannot fix this, because the policy never places children side by side. I am replacing it with a `FlowRow` and reading `horizontalBias` and `verticalBias` as dp gaps, within a line and between lines. This changes what those parameters mean, so any caller that passes a fraction like 0.5 would now get a half-dp gap. The bridge's `renderPanel` forwards the values unchanged, so I still need to check which numbers callers actually pass. An empty panel is fine under `FlowRow`.

Some pieces are called from elsewhere but are missing here. `ChatBridge.sentenceCard` calls a `SentenceCard(color: Long, modifier)`. I am adding that composable, unpacking the colour with `Color(color.toULong())` and drawing the loading dots. The pager's active card then goes through the bridge. `ScreenContentLambda2` is typed as a `(BoxWithConstraintsScope, Composer, Int) -> Unit`, so the remembered lambdas passed to the box and to `boxFade` need explicit function-type casts. The hint lambda also moves to `ScreenContent2`. The scenario lookup moves to `PlanRegistry.sessions` as a `StudySession`, falling back to `defaultItems`.

On the conversation screen itself, messages become `StatusItem`s. Rows are keyed by `createdAt` and faded by `isActive`. The generic spinner and typing bubble become `renderLoadingDots` in the themed grey and `ChatHeader` with the outgoing or incoming style. `IdGenerator.next()` becomes `newId()`, and the upgrade sheet uses `SheetStyle.Large`. I am also adding `fetchWordLookup`, which runs `AsyncAction` with kind 1 inside a `coroutineScope`, so a caller can suspend until the lookup is stored. Alongside it goes `conversationInput`: a hairline above a dark rounded finish button tagged `conversation_finish_button`. Its label switches between the settle and finish strings depending on whether the screen is embedded.

For edge cases, the cache check now requires both `pronunciation` and `meaning` to be non-empty. A half-filled entry is therefore still refetched, and a word already in `requested` is still skipped. `typingLine` going `Boolean?` means the demo sets `line.isActive` and then null, and the loop still stops quietly on cancellation. `ConsolidationContent` now takes its round count from `co.words.size` when no explicit count is given, and an empty `title` still falls through to the built-in default name.

Tests should pin several things down. `renderPanel` with several tokens in a narrow width should produce more than one row, and the tokens should not overlap. The finish button should be found by its tag, call `onFinish`, and show the label that matches `embedded`. `requestIfAbsent` should skip complete entries and pending words but refetch partial ones. `SentenceCard` should render the colour it is given from a packed `Color` value.